The meeting chat can crash the app. This happens when a message's attributes lack a "name" entry, and when the conversation lookup returns nothing. Both cases should degrade gracefully: the sender shows as "Signer", or the chat reports an error state. Disconnecting should also leave the chat's message list empty in the form its observers expect.

Right now `Message.chatMessage()` calls `getString("name")` on the attributes JSON object. That throws when the key is missing, so the `?: "Signer"` fallback only covers a null object and never a missing key. Switching to `optString("name", "Signer")` keeps the same default and covers both cases. In `getConversation`'s callback, a null conversation leads to `throw Error(ChatErrorException.UnableToLoadChat)` inside an SDK callback. That probably just crashes the app and tells subscribers nothing. Instead I'll push `ChatConnectionState.Error` into `chatConnectionSubject`, so the UI can react the way it does to other connection states.

On disconnect, the code emits an empty list on `messagesSubject`. Message updates probably flow through `messageChangeEventSubject` now, so I'll emit `MessageChangeEvent.Loaded(listOf())` there, and I still need to check that `messagesSubject` has no remaining consumers. Tests should cover three things: a message with no name attribute maps to "Signer", a null conversation yields the Error state without throwing, and disconnect emits an empty Loaded event.